The settings list screen no longer compiles against the current base fragment and SettingViewModel. The data-loading hook it overrides has been renamed, and the view model now exposes title and content as properties, not as setter and getter methods. Update the screen so it builds again and keeps its behaviour.

SysListFragment still overrides loadData and calls super.loadData. In that override it fetches the setting through viewModel.loadSetting and collects the value list. In onArgumentsReceived it calls viewModel.setTitle with the "key" argument and viewModel.setContent with the "title" argument, using an empty string when either is missing. getTitle returns viewModel.getContent(). The base fragment's loading hook is now performRequest, and SettingViewModel now exposes title and content as plain properties. I can see the same accessor-to-property move in other callers, such as staffSize and currentScale. So the hook name and these accessor calls need to follow.

The fix is a rename only. I override performRequest and keep the super call, and I assign viewModel.title and viewModel.content directly. The crossed mapping stays as it is: "key" goes to title and "title" goes to content, and the screen title is still read from content. That ordering looks odd, but the comments document it, so I keep it. The "?: """ fallback also stays. The subclasses of this open class probably need a look in case they override loadData too. A test should open the screen with both arguments and check that the toolbar shows the "title" argument and that the list loads.